The order-management handlers that change an order's priority (in both directions) and delete an order check the REST status awkwardly. They first test "not a timeout" and show a generic failure message, then test "is a timeout" and log the user out. The second test can only ever be true when it is reached, so anyone reading the code has to work out that the two branches are mutually exclusive. I want the timeout case handled first and the generic failure as the fallback. The behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In each of the three handlers, the code calls Bst.restClient.bestWerkPrio (with false or true) or delBestWerk. On any status other than RenvotorRestClient.statusOK, it first checks lStatus != status408. In that case it shows "Die Bestellung konnte nicht geändert werden" (or "gelöscht" for deletion), puts focus back on bestellTable and returns. Only after that does it check lStatus == status408, which calls cTx.setAngemeldet(false), shows the timeout message, calls initMaskeUpdate(0, "") and returns. Because the first branch always returns, the second condition is redundant. The result works, but it reads as though both branches might run.

I'll turn each block into a plain if/else. The 408 branch comes first with its logout handling, and the else branch holds the generic failure. I keep the statements in each branch in their current order, including the order of setFocus and meldung, which differs between the first handler and the other two. Both branches still return, so control flow stays the same. I also considered dropping the explicit 408 check and relying on fall-through, but then the timeout case would be implicit. That is the readability problem I'm trying to fix. TrefferBild has the same pattern with HttpURLConnection constants, where 408 and 503 are special and everything else falls into a "Fehler bei Bestellung" continue. There I move the catch-all into a final else after the specific checks, so the whole codebase follows one style.

In these handlers, 503 has no special case. It lands in the generic failure branch now and still will afterwards, so I won't change that as part of this cleanup. A test should pin down, for each handler, that a 408 status logs the user out, shows the timeout message and resets the mask. It should also check that any other non-OK status shows the matching failure text, refocuses the order table and leaves the session logged in.